Whether the bookstore menu item appears depends on looking up the store's start-screen activity through the package manager at runtime. That ties the menu library to the store being in the app's activity graph. Instead, each app build should state directly whether it ships with its store, and the menu item should follow that.

Right now isSupportBookstoreMenuItem builds the store intent with SlidingMenuItem.getIntent for BOOK_STORE_PRIMARY and asks the package manager to resolve it. The item shows only if some activity answers. That is an indirect signal. It depends on manifest contents and on how the intent resolves, and it pulls SlidingMenuItem into this utility class just for the check. What I actually want is a per-build decision: is this flavor built with its store or not.

A boolean resource fits that, because build variants and resource overlays can override it without code changes. I'll read it with activity.getResources().getBoolean(R.bool.support_bookstore), using the library's R. The SlidingMenuItem import can then go. Every consuming build needs a default value for support_bookstore in the library's values, and store builds need an override; I still need to check where those resource files live. A test should confirm the method returns exactly the configured boolean for both values, no matter whether a store activity resolves.